The signature-setting screen, like many others, makes its HTTP call through a client whose classes and methods have unreadable single-letter names (a_2.d().a(...).b(...)). The call is hard to follow and maintain. It should read as an ordinary, descriptively named request with the same behaviour.

In ZpIndividualitySignature, saving a signature builds a params map with userid and content. It then calls a_2.d(), sets ApiUrls.SET_SIGNATURE, attaches the map, calls b(true, null), builds the request and passes it an anonymous h callback. Nobody can tell from the names which call sets the URL, which one signs, or what h is. The same pattern appears across the project. The shared call sites are moving to the HttpClient entry point, with the builder calls url, params, sign and build, then execute with a ResultCallback2. This screen should follow suit so that one client is used everywhere.

The change should be a straight rename. The chain keeps its order and the sign(true, null) arguments stay as they are. Because d() corresponds to get(), the request stays a GET. The onResponse override and the onError handler, which probably matches, should keep working as long as ResultCallback2 has the same method signatures. I still need to check that. Besides the call chain, only the two imports change. A test should confirm that SET_SIGNATURE is still sent with userid, content and the signing flag, and that the response still reaches onResponse.